On the match info screen, when a match's short name is not in "team vs team" form, both team images end up as the default placeholder. They are loaded from the match status text, which is not an image. Each team's own logo should show instead.

When the short name splits into fewer than two parts, the fallback branch hands `response.data.card.status` to Picasso for both `teamAnscore` and `teamBnscore`. A status string is not an image location, so the load fails. The `.error(R.drawable.default_image)` fallback then hides the mistake, and both circles show the same placeholder. The right source is each team's key. `ScoreCardPagerAdapter.teamLogoRes` already maps keys to logos, and the comment above says its keys are the team names. So I pass `card.teams.a.key` and `card.teams.b.key` through it rather than building a second lookup here.

The split branch probably derives names carrying stray spaces, which the comment notes also reach the `teamLogoRes` keys. Using the raw team keys in this branch avoids that. If `teamLogoRes` has no entry for a key, the placeholder still covers it. A test should feed a short name without "vs" and check that each view asks for its own team's logo, not the status.